The message builders and parsers carry redundant casts that trigger compiler and IDE warnings and make the code harder to read. I want those casts gone so builds with cast linting are clean, with no change in what messages are built or parsed.

In the choices encoding of AmiRvMsgBuilder, the non-BigInteger branch adds each entry as choices[i] cast to Object. In the index-name validation loop, each indexName[i] is cast to String before being assigned to thisIndex. The parsers also double-cast the incoming value to byte[] twice before building a BigInteger, and the tuple builder casts indexNames entries to String. Since indexName is evidently already a String array, these casts only produce warnings.

I am removing them rather than suppressing the warnings, because suppression would leave the noise in the source. One case needs a closer look. The Object cast on choices[i] could affect which add overload is chosen. If choices is an Object array, as it probably is, the call resolves the same way, but I will confirm its declared type. The BigInteger branch, which tests argValue and converts to byte arrays, stays untouched. For tests, I will check that compiling with cast linting is clean. Existing tests that cover choices encoding, empty-index rejection and BigInteger round-tripping through the parsers should still pass.